On Home and on the connected summary screen, finishing or skipping a reward video for more VPN time gives confusing results. Each screen with the add-time card reacts to every video result, even results it never asked for. A screen can then hide its loading state or open the "time added" dialog at the wrong moment, and a screen opened later can show a dialog for an old result. An unfinished video is treated like a normal claim and shows that claim's seconds. Only the screen that asked should react, and an unfinished video should get its own message.

Right now VpnVideoAdRewardHomeView observes getVideoTimeLiveData on the TimeViewModel. For every update, including a null or unsuccessful one, it calls the host CommonActivity's loading-hide method. When the update is a success, it reads a flag on the result. That flag chooses between getVpnTimeVideoSec and getVpnTimeNormalSec from the cloud config. The view then passes the chosen seconds to a time singleton and opens TimeResultDialogFragment with them. The request side goes through requestVideoResultReward, which shows loading and asks the shared got-time singleton for the result. It is reached both from the ad callback and from the fallback path where no ad can be shown, which passes false.

The root cause is that the result comes from a process-wide singleton. Every screen's view model hears every answer, and so does every card bound to it. That includes the one on Home and the one on ConnectedSummaryActivity. LiveData also replays its last value to a new observer, so a screen opened later can pop a dialog for a video that was watched somewhere else. I want the view to know whether it asked. So I keep a per-instance boolean, set just before the request in requestVideoResultReward, which covers both the ad path and the fallback path. The observer returns early when the boolean is not set, and clears it before doing anything else.

I considered a single-use event wrapper around the LiveData value, but that would let whichever observer reads first take the result. With several cards and activities that could be the wrong screen. Moving the dialog into the singleton would pull UI into a manager that has no activity of its own. A per-view flag is local and fits how the request and the answer already meet in this one class.

For the result itself, I stop choosing between normal and video seconds here. An unfinished video now opens TimeUnFinishVideoDialogFragment and returns. A finished one shows TimeResultDialogFragment with getVpnTimeVideoSec. I also drop the call that passed the seconds to the time singleton. The intent is that GotTimeManager adds the video seconds itself, so doing it here too would double count. I still need to confirm in GotTimeManager that it really does this, including for the unfinished case. While I'm in this file I replace the unclear identifiers with the readable ones the other classes now use, for example hideGuide, HomeLauncher.hideHomeTimeGuide, UacReporter, TimeReport, CloudConfigManager, LifecycleOwner and @Nullable.

Edge cases come next. A null result after our own request still clears the flag and hides loading, but shows no dialog. If a request never gets an answer, the flag stays set and the next result is taken as ours, which seems acceptable. initVM may be reached more than once for the same view, since the item view and AddConnectTimeHelper both build a TimeViewModel from the activity. In that case the first observer clears the flag and the second one returns. I should check that setup so the caller does not register twice without need. The host casts to AppCompatActivity and CommonActivity are unchanged.

Tests should check several things. A card that did not request a video ignores a result: no loading change and no dialog. The requesting card hides loading exactly once. Observing after a result has already been posted does nothing. An unsuccessful result hides loading without a dialog. An unfinished video opens the unfinished dialog and never the result dialog. A finished video opens the result dialog with the configured video seconds.